When a user counts as VIP but has no known end date, for example a stored order that grants VIP with no expiry, opening the paywall crashes. The paywall should open normally. With a free trial on the annual product it should show "free trial in progress". Without one, it should not crash.

In VipActivity_b, the pay button label is set from the annual product's free-trial days and `IAPCommon.getInstance().isVIP3()`. For a VIP user, the code passes `vipDuration` straight to `simpleDateFormat.format`. It does this both inside the `TextUtils.isEmpty` check and in the no-trial `vip_until` branch. When the user is VIP with no expiry, `vipDuration` is probably null. `format` on null then throws, so the screen never draws. The empty-string check was meant to cover "no date", but it can only run after formatting succeeds.

I'll check for null before formatting. In the trial branch, a null date falls into the existing `free_trial_in_progress` label. In the no-trial VIP branch, I'll skip the `vip_until` text when there is no date. This is simpler than inventing a fallback date. VipActivity, VipActivity_c and VipActivity_e use the same pattern and need the same guard. A test should save a VIP order with no expiry, open the paywall, and assert that it shows the free-trial-in-progress label.